The Robolectric UI tests that log in as a seeded user and drive real screens are flaky. Each test clears the stored user and calls ServerRule.logIn on its own. A profile answer that belongs to an earlier user can still come back after the test has moved on, so a test can end up acting as the wrong account. The tests also find an expected error toast only when it is the most recent one, which races with other toasts. The wanted outcome is a single login step that returns only once the requested user is fully in place, and toast assertions that don't depend on ordering.

Right now the wallet test's @Before calls User.clear() and then ServerRule.logIn("13800000000", "123456"). A comment explains why the clear is there: a user left over from an earlier test in the same JVM would make logIn return before the new log-in finishes. payCodeAsksToSetAPayPasswordFirst does the same clear-and-login again for the second account, 13900000000. The scan and pay-popup tests repeat this pattern, and the scan tests switch accounts in the middle of a test. So the sequence is written out in several places, and every copy has the same gap.

The gap is that logIn returning only shows that the log-in call finished. The profile request, Cas/GetUserinfo31, can still be in flight. If its answer arrives late, or an answer for the previous user arrives after the switch, User is left holding the wrong data. A later server call then goes out for the wrong person. The fix is to wait until the profile has really landed: poll with ServerRule.await until User.getInstance().getUsername() equals the phone number we logged in with. Checking the username against the phone is cheap and matches exactly the user we asked for.

I want one helper, not the same three lines in every test class. CardTest already has the static next() that the other test classes use, so I'll put a static logInAs(phone, password) in CardTest. It clears User, logs in, and waits for the username. CardTest's own @Before will call it, and so will WalletTest, ScanTest and PayPopupTest, including the mid-test account switches. I could instead put the wait inside ServerRule.logIn. But ServerRule lives on the server side of the harness, and the username check depends on the app's User class, so keeping it next to the other UI helpers seems cleaner. With that done, WalletTest no longer needs to import User. The comment about the earlier user moves into the helper's javadoc.

The toast assertions compare getTextOfLatestToast() against the expected text. If some other toast appears after the one we care about, for example from a profile load or a second request, the await never sees the error message and times out. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far. That fits "has this error appeared" better than "is this the last toast". One edge case: showedToast also matches a toast from earlier in the same test. In these tests each message is distinct and each check sits right after the action that triggers it, so I think that's fine. I'll swap it in for the wallet's 该券码已被兑换, 请先安装微信, 验证码错误 and 支付密码错误 checks, and for the matching checks in the other classes.

While I'm in this file I'll also clean up the fully qualified android.app.AlertDialog in the pay-code test by importing AlertDialog. In the other test classes, the fully qualified org.robolectric.Shadows references get the same cleanup. The scan test's opener also changes, to use the home tab's scan icon, and the pay popup idles the looper after setup. Both of those are separate from the login fix but come along with it.

The tests themselves pin down the behaviour. After logInAs returns, serverRule.server.state().user("1") and the rest of the flow must see the account that was requested. Tests that switch from 13900000000 back to 13800000000, like the scan tests' merchant payment, should pass every time instead of now and then. The toast awaits should succeed even when another toast follows the expected one.